The screen for changing the bound phone number still goes through the old phone-specific HTTP model and callback type, and it updates the stored user through the old user helper. The rest of the app is being consolidated onto one shared network model, one response callback and one shared-preferences helper. This screen should use those same shared pieces. Its behaviour must not change: it still checks whether the number is free, sends the verification code, submits the update, and only then saves the new number locally and returns its result to the caller.

Today setPhoneActivity holds a PhoneHttpModel in its httpModel field and builds one in initViews. It calls isPhoneNull, sendCode and updatePhone on it, each with an anonymous HttpCallback<BaseResponse>. On a successful update it reads the user with UserUtils.getUser(), sets the phone, writes it back with UserUtils.saveUser, calls setResult(CHANGE_BIND_NEW_PHONE) and then finish(). Other screens are moving off their own model and callback classes. ChangePasswordActivity is leaving ApiModel and HttpCallback, and the new login and firm-information screens use HttpModel, ResponseCallback and SpUtils directly. This activity is one of the stragglers, and it would stop compiling once the old classes are gone.

The fix is a straight swap of types and helpers with no change in logic. I replace the PhoneHttpModel field and constructor with HttpModel, and every HttpCallback<BaseResponse> with ResponseCallback<BaseResponse>. The user read and write go through SpUtils.getUser and SpUtils.saveUser instead of UserUtils. I keep the overrides exactly as they are: onFailure, onFinish and onSuccess still call super where they do now, and the dialog open and close calls stay in place. I could keep a thin PhoneHttpModel subclass or adapter around for compatibility. But that defeats the point of having one model, and the other screens are clearly calling HttpModel without wrappers.

The assumption I have to check is that HttpModel really offers isPhoneNull(String, callback), sendCode(BaseRequestEntity, callback) and updatePhone(BaseRequestEntity, callback) with the same signatures and request semantics. I also need to confirm that ResponseCallback has overridable onFailure(String), onFinish and onSuccess with base implementations, because this file calls super on them. The same goes for SpUtils: its getUser and saveUser should read and write the same stored record that UserUtils did. Otherwise users who upgrade would lose the cached user, or the new phone would land somewhere else.

The ordering matters and stays as it is. The local record changes only when succedCode equals the response code. setResult runs before finish() so the caller actually receives CHANGE_BIND_NEW_PHONE. The imports for BaseRequestEntity, PhoneNullEntity, UserEntity, DialogUtils and ValidateUtils stay the same. Anything else in the project that still imports PhoneHttpModel, HttpCallback or UserUtils probably needs the same treatment, and that needs a look before those classes are deleted.

A test should cover three things. First, a successful updatePhone response writes the new phone into the user returned by SpUtils.getUser and delivers result code 3 to the launching activity. Second, a non-success code leaves the stored phone unchanged and does not finish with that result. Third, the isPhoneNull and sendCode paths still close the progress dialog on failure and on finish.